The van stock screen's row binding still reads SaleProductRow through old accessors for code, name, stock and pack size. SaleProductRow now exposes product code, product name, quantity and conversion factor instead. The rows need to bind to those names so the screen compiles and shows correct values.

VanSaleStockRow.bind fills the number, code, name, stock, price and amount cells from a SaleProductRow. For code, name and stock it calls getCode, getName, getStock and getPackSize. The model class now offers getProductCode, getProductName, getQuantity and getConvfact, so those old calls no longer match it. Price and amount keep the same accessors, getPrice and getAmount, so their cells stay as they are. The fix is to rename the four calls: quantity stands in for stock and convfact for pack size when passed to formatStock.

Quantity and convfact are both int, so formatStock should probably still accept them, but I'll confirm its parameter types. A null productCode or productName will show as the string "null" because of the + "" concatenation, which is the same as today's behaviour. A test should bind a row with a known quantity and conversion factor and check the stock text, plus the code and name cells.